The TvRecyclerView item listener has single-letter callbacks (a, b, c), and the spacing setter is also just c. It is hard to tell which callback handles clicks or selection. Screens such as search need readable names, without changing behaviour.

Today the search screen's result list sets an anonymous TvRecyclerView.c. Its c method does the click work: it records history, then opens the series screen for type 1 or the play screen otherwise. Its a and b methods are empty. Nothing in those names says which is the click and which is selection. That makes it easy to put logic in the wrong callback. The Log text in the home screen fragment helps fix the mapping: b logs "onItemSelected" and c logs "onItemClick". That leaves a as the pre-selection hook. I plan to rename the interface and its three methods in the widget itself. A wrapper adapter class would keep the opaque names underneath, so renaming is cleaner.

Every implementer has to move at once, or the build breaks. That covers the search, series, home and small-question fragments. The order of methods in each anonymous class differs, so I rename by meaning, not by position. The spacing method c(int, int) used by the home and small-question lists gets a descriptive name in the same pass. Other callers probably exist and still need a look. A test should show that clicking a search result still navigates by type, and that selection callbacks still fire on focus.